The battery receiver reads BatteryManager properties through bare numbers (6 and 2) and reads intent extras through literal strings ("plugged", "level"). One of the numbers sits in a local named as a "charger" code although it holds current-now readings. This makes the charging check hard to read and easy to get wrong. It should refer to the platform's named values, and charging detection must behave exactly as it does today.

Right now the charging check declares two local finals, BATTERY_STATUS_CODE = 6 and BATTERY_CHARGER_CODE = 2, and passes them to batteryManager.getIntProperty. In the framework those numbers are BATTERY_PROPERTY_STATUS and BATTERY_PROPERTY_CURRENT_NOW, so the second name is misleading: the value goes into currentNow, not anything about the charger. In onReceive, the strings "plugged" and "level" are the values of BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL, and the code next to them already uses EXTRA_STATUS and EXTRA_SCALE. So I can use the framework constants directly and drop the locals. I prefer that to renaming the locals, because it leaves nothing that can drift from the platform. The values are the same, so status, currentNow, plugType and level read exactly as before. The defaults stay too: -1 for plugged, 0 for level, 0 for status, and a scale of 100. The null check on batteryManager also stays.

Because these are compile-time int and String constants, they are inlined, so runtime behavior on older devices should not change. Lint may still warn about the API level of the property constants, and I'll check that. The same cleanup is being done elsewhere, for example replacing the literal 200 success code in the response handling. A test should pin down that an intent carrying the plugged and level extras gives the same plugType, level and percent. It should also confirm that the STATUS and CURRENT_NOW properties are the ones queried.